The comment in OverScrollGridView's overScrollBy override misleads readers. It says the listener sees every over-scroll request, including requests at rest and from flings. The helper actually filters these before the listener hears about them. The comment should describe who sees what, so people writing listeners rely on the right contract.

The override forwards every call, with all its deltas, ranges, limits and isTouchEvent, to overScrollHelper.onOverScrollBy. It then returns super.overScrollBy unchanged. The current comment treats the helper as a pass-through, as if the listener got each request and had to use isTouchEvent itself to tell touches from flings or calls at rest. As I read the helper, that is not what it does. It receives everything but notifies the listener only when a touch pulls past an edge. Someone writing a listener from this comment would add needless filtering, or expect fling callbacks that never come.

I'm only rewording the comment. The code is right and the comment is what drifted, so the forwarding call and the return value stay as they are. I want the wording to name the helper as the one that sees every request, and to state the listener's narrower view. Before settling the text I still need to confirm in the helper that a touch pulling past an edge is the exact condition for notifying. A test worth having feeds the helper a touch past an edge, a fling, and a request at rest, then checks that only the first reaches the listener.